Several test classes each keep their own private copy of a helper that finds the tab at a given index in a screen's tab strip. The copies are the same except for their parameter types. The tests should share one lookup, so the tab-strip structure is described in a single place and new tests can reuse it.

TasksShopTest has a private tab(shop, index) that finds the view with id cl_tab, takes its first child as a ViewGroup, and returns that ViewGroup's child at the index. NotesTest, MoneyTest and ProfileTest each have the same body. MoneyTest's copy takes an Activity and ProfileTest's takes a View. If the layout of the tab strip changes, all four copies would need the same fix.

I'll move the lookup into AppRun, which already holds shared helpers such as row, tap and waitFor. It gets two overloads: one for a root View and one for an Activity that passes the window's decorView. Each test then imports AppRun.tab and deletes its private copy. In TasksShopTest that means only the import and the deletion, since the existing calls keep resolving. ProfileTest can call tab(visitors, 0) directly. MoneyTest probably no longer needs its ViewGroup import. No behaviour changes, so the existing tests passing is enough to check it.